On a title's page, the My List button does not show clearly whether the title is on the user's list. The binding passes the on-list flag into the button's enabled state. The label switches between "add to my list" and "saved on my list", but only after the fragment rebuilds the whole model by hand. The button should instead show its state through its icon, the "add" icon or the "added" icon, as the star-button helper already does. It should flip each time the user adds or removes the title. The page test should check the icon, not the label.

Today `ProductDownloadBindingImpl` calls `BindingAdapters.bindEnabled(playButton, myListSelected)` whenever the list flag changes. `playButton` is an unclear name, but it is the My List button, and this call turns the list state into enabled or disabled. The label is handled separately. `ProductDetailView` picks "saved on my list" or "add to my list" from `product.productUserData.isStarred`. On every toggle, `ProductFragment` rewrites `productModel.listButtonText` and calls `notifyChange(0)`, because the label is only bound with the whole model. So the state depends on text that has to be refreshed by hand, and on an enabled flag that says nothing useful to the user.

`BindingAdapters.updateStarButton(button, starred)` already exists and shows the state through the button's icon. I will point the binding at it for `playButton` with `myListSelected`, so the icon follows the flag through normal data binding. Once the icon carries the state, the text swap has no job left. `ProductDetailView` will always set the "add to my list" string. `ProductFragment` will keep its snackbar and `MyListManager.toggleMyList` call but stop setting the label and stop forcing `notifyChange(0)`. `bindEnabled` then probably has no callers left, so I will remove it, after checking the other layouts to be sure. That also drops an unused `R` import in `ProductDetailView`.

I could have kept the text approach and bound the label properly. But that would leave two indicators, the label and the enabled flag, that can disagree, and the enabled flag would still be wrong. Driving one visual from the same observable the binding already tracks is simpler. It also matches the helper the code already provides.

The test has to change with it, because the label no longer differs between states. I will find the binding by walking the decor view with `DataBindingUtil.getBinding` and take the first `ProductDownloadBindingImpl`. That binding may appear only after loading, so an `await` helper will keep polling until it returns non-null, and will fail with a message if it runs out of tries. The helper idles the main looper while moving time forward 20 ms each round, since a plain idle may not run delayed work. To compare icons I will match `myList.icon.constantState` against the constant state of `icon_add_to_mylist_allabex` or `icon_added_to_mylist_allabex`. This probably holds as long as `updateStarButton` sets the drawable straight from the resource rather than wrapping or mutating it. I still need to confirm that.

The ordering needs care. The request reaches the canned backend before the UI reacts to the reply, so after waiting for the request I idle once more before checking the icon. The test will pin down three things. The icon starts as "add". One click sends exactly one "add" request and flips the icon to "added". A second click sends "remove", the request list becomes `["add", "remove"]`, and the icon goes back to "add". Calling `performClick` directly also avoids the old lookup of the first clickable parent of a text view.

The same 20 ms time-advancing idle is worth using in the other Robolectric page tests' polling loops, so delayed work runs there too.